The view-model-store supplier lambda still refers to the Kotlin runtime through unclear short names: gb.g_2 for the lambda base, fb.a_2 for the zero-argument function, b() for its call, and z.d_2.d for the null check. Neighbouring classes are being moved to the real kotlin.jvm names. This one should match them, so the code reads clearly and stays in step with its callers.

Right now the class extends gb.g_2, implements fb.a_2, and holds an fb.a_2 owner producer. Its b() calls the producer's b(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and checks it with z.d_2.d before returning it. The other suppliers and the fragments that build these lambdas now use kotlin.jvm.internal.Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. So this class has to switch too, or it will no longer fit the type its callers pass and expect. I keep the fully qualified names inline, as the sibling class does, instead of adding imports, because that keeps the edit small.

The behaviour should stay as it is. The owner is looked up on every call. A produced object that is not a ViewModelStoreOwner still throws ClassCastException. The null-check message "ownerProducer().viewModelStore" stays word for word. Whoever constructs this class probably passes a Function0 now, which I still need to confirm. A test should check that invoke() returns the owner's store and that a non-owner makes the cast fail.